In the in-app web page screen, a single failed subresource such as an image replaces the whole page with the offline error view, even when the page itself loaded. Only a failure of the page itself should show the error view. Separately, closing the screen leaves the WebView alive.

The onReceivedError overload that takes a WebResourceRequest runs on API 23 and above, and it fires for every request, not only the main document. Right now it calls showErrorView whenever request and error are non-null and we aren't retrying, so one broken picture wipes out a page that rendered fine. WebResourceRequest already exposes isForMainFrame, so I'll add that to the condition rather than trying to match URLs against the loaded page. The older overload stays as it is; it probably only reports main-frame errors anyway, but I still need to check that. The test should send a subresource failure and confirm the retry button is absent, then send a main-frame failure and confirm the retry button appears and that tapping it brings the web view back.

In teardown we clear both clients and load about:blank, but we never release the WebView. I'll detach it from its parent ViewGroup and call destroy so its native resources go away with the activity. Removing it from the parent before destroy matters, because destroying a WebView that is still attached isn't allowed.